The DMS REST resource misbehaves on bad input and on failures. The site smart-search endpoint throws a null pointer error when the `site` query parameter is missing. Another endpoint swallows exceptions and returns null, so callers can't tell a failure from an empty result. Both need proper handling.

In `smartSearchSite`, the `site` value comes from `@QueryParam("site")`. JAX-RS gives null when the parameter is absent, and `site.contains("%")` then throws, which the client sees as a server error. The method already returns null when the term contains a '%', so the simplest consistent fix is to treat a missing site the same way and short-circuit on null before calling `contains`. I could return a 400 instead, but that would change the contract for the wildcard case too, and I'd rather not widen the change.

The later method catches `Exception`, prints the stack trace and returns null. Any caller expecting "{success:true}" just gets an empty body and can't detect the failure. I'll rethrow it wrapped in `WebApplicationException`, which the JAX-RS runtime maps to an error response, probably 500. That needs the new import. Tests should check that a missing site returns null without an exception, and that a forced failure in the second endpoint yields an error status rather than an empty success.